The active UI language code lives as a static field on a class named ScreenContent2. That name says nothing about its job, so readers of the validation, report-sharing and session code can't tell where language selection lives. Give it a clear home with a descriptive name, keeping behaviour unchanged.

Every localized message in the profile actions reads the static `ScreenContent2.activeCode` and compares it to the exact key "en". This covers SubmitFormAction's e-mail and 6-digit-code checks, SignupSubmitAction, SubmitAction, GenerateReportAction, AuthFormsKt.requiredError and the ReportManager chooser title. SessionViewModel writes that field when it loads the "language" preference (default "mr") and when the language changes. The holder's name hides its role, so I'm moving the field to a class named for what it is, `AppLanguage`, and pointing every reader and writer at it.

I'm keeping this a pure rename. The comparison stays `equals("en")`, so any other key still gets the Marathi text, and the writes in SessionViewModel keep their timing. Threading the language through the composition locale would be cleaner, but it is a larger change, and GenerateReportAction's comment already notes the two can differ. ScreenContent2 probably has other members or users, so they still need a look. A test should set the code to "en", then to "mr", and check that the validation messages switch accordingly.